The decode loop in the H264 example is harder to read than it should be. It picks the decoder by comparing the stream's video type against bare numbers (1, 2, 4). It builds a throwaway frame object just before overwriting it with the dequeued frame. Its handler spells out a fully qualified message type. I'd like this tidied so the codec choice reads by name and the loop does no wasted work, with exactly the same decoding behaviour for every stream type.

Today the loop in H264Example allocates a new TSourceFrame on every pass and then immediately replaces it with MESourceControl.mPacket.deQueue(). The first object is garbage straight away, so I declare mFrame directly from the dequeue. If deQueue can return null, the later mFrame.iData access behaves the same as before, because the discarded allocation never protected against that. The codec dispatch compares StreamData.VideoType against 4 and 2 for the H264 path and 1 for the MPEG-4 path. I want those compared against named constants on StreamData: DH_ENCODE_VIDEO_H264, DH_ENCODE_VIDEO_HI_H264 and DH_ENCODE_VIDEO_MPEG4. I still need to confirm they exist there, or add them. The two H264 constants must carry 2 and 4 between them, and the MPEG-4 one must be 1, or routing silently changes. I could have defined local constants in this class instead, but the type value belongs to StreamData, so the names should live beside it.

The handler's handleMessage uses android.os.Message in full. Shortening it to Message relies on an import of android.os.Message. I need to check that one exists and that no other Message type in scope would shadow it. Otherwise the override no longer matches.

The comment above the branch says every value other than 1 uses the H264 decoder, but the condition only names 2 and 4. I should reread the remaining branches and reconcile the comment. A test should check that types 1, 2 and 4 still reach the same decoder they did before.